The lifecycle callbacks gate their session-tracking work on a bare SDK level number, 14, which hides what the check means. The SDK version guards should read as the named Android release, so the intent is clear, with behaviour unchanged. Other files get the same cleanup of bare framework numbers.

In ActivityLifecycleListener, both the created and the resumed callbacks run their tracking logic only when Build.VERSION.SDK_INT is at least 14 and LifecycleState.tracking is set. The number 14 is a bare literal, so a reader has to remember which release it stands for before they can tell why the gate exists. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant's value is 14, so the comparison stays the same and the tracking flag and the work inside each branch are left alone.

I considered a shared helper or a local constant for the check. I'm not doing that, because the framework name already says what is meant and a new symbol would just be one more thing to look up. The same cleanup is going into CrashHandler, where bare flags become PackageManager.GET_ACTIVITIES and Context.MODE_PRIVATE.

There are no edge cases, since the values are identical. A test only needs to confirm that tracking still starts on resume at API level 14 and above.